In the keyword table, adding or removing a range of rows from the selection leaves out the first (anchor) row of the range. Clicking a single row or shift-extending a selection changes nothing for that row. Any selection range should cover every row from anchor through lead, inclusive, so the table selects what the user clicked.

The overridden addSelectionInterval and removeSelectionInterval in SimpleKeywordTable map view rows to model rows through model.indices. They then call the superclass one row at a time. The loops start at anchor + 1 and run to lead inclusive, so the anchor row is never passed on. A comment even notes this. When anchor equals lead, which is the common single-click case, the loop body never runs and nothing gets selected or deselected. Starting both loops at anchor makes the range fully inclusive and matches how ranges behave in a standard list selection model.

The code before the loops probably orders anchor and lead so that anchor ≤ lead, but I still need to confirm that before I rely on it. I'll drop the misleading comment. A test should check three things. A single-row add selects exactly model.indices[anchor]. A multi-row range selects every mapped row, including the first. A remove clears the anchor row as well.